The car connection state never changes: the app always reports it as Unknown, even when a phone is plugged into a car or unplugged. Features that depend on knowing whether we are connected to the car therefore never react. The state should follow the car host's connection broadcasts, showing connected or disconnected as the host reports it.

Right now the module binds ConnectionDetector to an anonymous object whose connectionState is a MutableStateFlow fixed at ConnectionState.Unknown, and nothing ever writes to it. The car host already sends connection broadcasts, and AutoConnectionBroadcastService is the hook those broadcasts reach through changeConnectionStatus. So the missing piece is one object that both holds the state flow and, on each broadcast, asks the host's connection provider for the current type. I make CarConnectionDetector a single built from androidApplication(). I then point both ConnectionDetector and AutoConnectionBroadcastService at that same instance through get, so the receiver updates exactly the flow that readers observe. Two separate singles would split the state.

The state stays Unknown until the first broadcast. After that, a type of 0, an empty cursor, a null cursor or a thrown query all count as Disconnected, and any other value counts as Connected. The imports for MutableStateFlow and ConnectionState move out of the module. A test should register a fake provider at the car connection authority, fire the broadcast path, and check that the flow goes from Unknown to Connected and back to Disconnected. The receiver wiring probably still needs a look.